Across the warehouse screens, many locals and parameters carry meaningless names such as str, aa, ca, n and ddd. This makes the code hard to follow and review. Rename them to names that describe what they hold, with no change in behaviour.

In loadRFIDconfig, the string read from SysConfig for ConfigName.DAMAI_RFID_MODE_SET is stored in a variable called str. That string is then passed to Gson to build a ConfigRFID. A parse exception is caught and printed, and the method returns null. The name str says nothing about the value, so I'll call it rfidModeSetting. The same kind of rename applies in the other classes. There str becomes dataJson, input, remark, code, rightText or candidateBoxNo, depending on what it holds. In InOrderBoxDealPresenter, ca, n and ddd become canSweepQty, skuEcode and scannedInBox.

This is a rename only. The Gson call, the try/catch and the null return stay as they are. I'm not changing the exception handling, even though it is broad. Each renamed identifier is local or a parameter, so its scope is easy to check. Overridden parameters such as searchData and onTick keep their signatures, so the renames don't affect callers. No new test is needed. The existing behaviour, including the null result when the JSON is malformed, should still hold.